On the wallet's Redeem screen, tapping Proceed right away shows "Your Request for Fund Transfer is Submitted Successfully." This happens before the server has answered. The message stays even if the server turns the request down or cannot be reached. The button also stays greyed out on "please wait", so the user cannot try again. The success message should only appear once the server confirms the request. When the request fails, the user should be told clearly and be able to send it again. A redeem request should also not outlive the screen that made it.

Right now the click handler marks proceed_btn as not clickable, sets it to the please_wait text, turns it grey, and then shows the success toast in the same step. The Volley request is sent afterwards. Its onResponse only logs the JSON, and onErrorResponse only writes a VolleyLog line. So the success message has nothing to do with the real result, and a failure leaves the button dead forever. The request also goes over plain http, not https.

My plan is to move the success toast into onResponse. It will show only when response.optString("code") equals "1", since that looks like the backend's success marker in its replies. Any other code, and any Volley error, will go to one helper that makes the button clickable again, puts back the proceed text and the colorPrimary background, and shows a longer failure toast. I prefer one helper to copying the reset code into both callbacks, so the two failure paths cannot drift apart. optString is better than getString here because a missing "code" then counts as a failure and does not throw.

Once the callbacks touch getActivity(), they could run after the fragment is gone. So onDestroy should cancel the queued requests tagged with TAG. It is worth checking that the request is really queued under that tag. The URL should move to https as well.

Tests should pin down several things. Right after the click, no toast is shown and the button is not clickable. After a "1" response, the success text shows up. When the server refuses or cannot be reached, the button becomes clickable again, a failure toast appears instead of the success one, and a second attempt works too.